The icon-and-text list adapter inflates its row layout through an odd dramerex InflaterSource helper fed two empty byte arrays. That is unclear and ties the adapter to a wrapper library the project is moving away from. Rows should inflate through the standard Android inflater, with the same layout and the same behaviour.

Today onCreateViewHolder gets its inflater from InflaterSource.from(byteArrayOf(), byteArrayOf(), parent). It then inflates R.layout.g4 into parent with attachToRoot false and wraps the view in an ItemViewHolder. The two empty byte arrays do nothing I can account for, and the dialog utilities beside this adapter are being moved straight onto the afollestad MaterialDialog API. So this adapter should stop depending on the dramerex package too. The direct fix is LayoutInflater.from(parent.context), which gives the parent's themed context. That matters because rows should pick up the hosting dialog's theme.

The layout, the parent and the attach flag stay the same, so the view hierarchy should not change. Once this call is gone, the dramerex import has nothing left to serve, so it goes. Other users of InflaterSource probably still need a look. A test should inflate a row inside a RecyclerView and check that the ItemViewHolder binds its icon and title.